When the gallery screen comes back with a successful result, it reloads its image list while the grid view still holds the old adapter. The background load keeps changing that list, so the grid can show an emptied or half-filled list, or fail. The grid should stay detached from the list until the reload is done.

On a RESULT_OK return the code clears imagePaths and starts a new LoadImagesTask. Its doInBackground calls loadImages, which appends to imagePaths on a background thread. The comment there assumes the grid has no adapter during that time, which holds on the first load. On a reload the old adapter is still attached to gridView, probably backed by that same imagePaths list. Any layout pass or scroll during the load would then read a list that is being cleared and refilled from another thread. Setting gridView's adapter to null before clearing puts the reload back on the first-load path, and onPostExecute attaches a fresh adapter as before. Filling a separate list and swapping it in would also work, but it would mean changing loadImages, and the code already relies on an adapter-less load. I'll update the doInBackground comment to state that assumption. A test should reload while the grid is scrolled and check that nothing crashes and no image appears twice.